In ChatActivity, two helpers have parameter names that say nothing about what they hold. setEffect takes a double called `v`, and objectToJson takes a String called `i`. Both are read against the JSON fields "effects" and "size", and the reader has to work out from the comments what each one means. The wanted outcome is that the parameter names match those fields: the effect selector and the effect size. Behaviour stays exactly the same. The message format, the index-to-effect mapping and the float narrowing all stay as they are. This is part of a wider pass to give single-letter parameters meaningful names.

Today setEffect(render, index, v) switches on index from 0 to 6. Each case calls render.setEffect with one of the YuvImageRenderer RENDER_EFFECT_TYPE constants, from NONE through TEMP_TEST, and passes (float) v. The default case does nothing. The doc comment already calls the value "the size", but the parameter is named `v`, so comment and signature don't match. objectToJson(i, size) puts "Type" "3", "effects" i and "size" size into a JSONObject. Here `i` reads like a loop counter or an int index, yet it is a String holding the effect code, for example "2".

The cause is only naming, so the fix is a rename: `v` becomes `size` in setEffect, and `i` becomes `effect` in objectToJson. I chose `size` because objectToJson already uses that name for the same value and writes it under the JSON key "size". Matching names make it easy to follow a value from the sender into setEffect. I chose `effect` over something like `effectIndex` because the JSON key is "effects" and the value is a String. Reusing the exact key name "effects" as the parameter would read oddly as a singular value. I am not changing the types. Turning the String into an int would change what callers pass and what ends up in the JSON, and that goes beyond a naming cleanup. The same goes for reworking the switch into a lookup table: it is tempting, but it would put behaviour at risk in a pass that should change none.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. The rename only has to cover every use inside the two method bodies. setEffect has seven casts in its switch, and objectToJson has the one put call. The doc comments already describe the values in terms of effect and size, so they can stay as they are. The same kind of cleanup is happening in SelectionDiglog, EditTagActivity and UserIndexActivity, which keeps the style consistent across the project.

A test should pin down that objectToJson("2", 0.5) still produces an object with Type "3", effects "2" and size 0.5. A second check should confirm that setEffect with index 1 still passes RENDER_EFFECT_TYPE_BLUR and the value narrowed to float. A third should confirm that an index outside 0 to 6, such as 7 or -1, still leaves the renderer untouched.